The cloud storage server wizard wires its pages together with bare integers. Each panel passes its own index to the base constructor and returns neighbour indices from getNextPanel and getPreviousPanel. This makes the page flow hard to read and easy to break when pages are added or renumbered. Page identities should be expressed by name, in one shared place, and the navigation behaviour should not change.

DeduplicationPanel passes 4 to its superclass as its own index. Its getNextPanel returns 5 (encryption) when showEncryptionPanel() holds and 6 (summary) otherwise. Its getPreviousPanel returns 10 for storage platforms and 3 otherwise. The other panels follow the same pattern: CloudServerConfigPanel is 3, EncryptionPanel 5, CSSummaryPanel 6, CSProgressReporterPanel 7, TargetDeviceConfigPanel 9, CloudPlatformConfigPanel 10 and SelectCloudProviderPanel 2. Comments are the only thing holding this together, such as "4 is this page's own index" and "6 ... the same value CSProgressReporterPanel.getPreviousPanel returns". A typo in any of these numbers silently sends the user to the wrong page.

My plan is to give every index a named constant in a wizard constants class. Constructors and navigation methods would then reference the names. An enum would be cleaner, but the base class and the wizard trade int indices. Named int constants keep those signatures and the numeric values exactly as they are, so no wizard registration code needs touching. Each constant must equal the literal it replaces: welcome 0, device type 1, and created page 8 for the progress panel's panelID, plus the ones listed above. I also need to look at the wizard itself and any other files using these literals, including the -1 sentinel, which probably stays a literal. A test should check every panel's forward and back targets under the deduplication, encryption and storage-platform flags, and confirm they match the current behaviour.